When the title bar's end action is set to an icon, it shows only the icon and clears any text, so users cannot tell what the button does. The icon should appear with a short word naming its action, such as "Confirm".

Today setOtherDraw clears other.text and sets the drawable as the end compound drawable. The result is an unlabeled icon button, while setOther with a string gives a text label. I want the icon button to carry a word too. I don't want to change the signature or make every caller pass a string resource, so I derive the word from the drawable's resource name. resources.getResourceEntryName(draw) returns something like ic_title_confirm. I take the part after the last underscore and uppercase its first letter, which gives "Confirm". The drawable stays at the end, so the word sits before the icon.

There are edge cases. A name with no underscore gives the whole name. A multi-word action like ic_title_check_all yields only "All". The text is English-only and is not localized. An invalid id would throw Resources.NotFoundException, although it would already fail when the drawable is set. Existing icon names should probably be checked so each yields a sensible word. A test should verify that ic_title_confirm produces "Confirm" and that the icon and listener are still applied.